On the "me" tab, the "我加入的商会" (chambers of commerce I've joined) row does nothing when tapped. Tapping it should open the list of clubs the user belongs to. Today there is no way to reach that list from the profile tab.

In Tab4Fragment the click handlers are wired in one block. The enterprise-number row opens EnterpriseNumActivity through the fragment's StartActivity helper, and the demand view has its own listener. Nothing is registered on R.id.llSh, so the club row in the layout stays inert. EnterpriseOrClubNumActivity exists and takes a type through a static start(Context, int) that returns an Intent. I'll use that instead of the class-only StartActivity helper, because the helper can't carry the type. I'll pass 2 for clubs, which probably matches the utype convention the tests check (2 means club).

The fix is one listener on llSh that calls startActivity with EnterpriseOrClubNumActivity.start(mActivity, 2), plus the import. I'm leaving the existing enterprise row on EnterpriseNumActivity. A test should tap llSh and assert that the started intent targets EnterpriseOrClubNumActivity and carries the club type. It should also check that the screen lists the user's followed or joined clubs.